StorageBridge uses bare integers where the Android framework has named values. It opens its preferences files with a literal 0 for the mode, and it compares key event actions against 0 and 1. Readers have to lean on comments or memory to know what these numbers mean. The class should use the framework's named values throughout so the intent can be read directly, and its behaviour should stay exactly as it is today.

Right now the StorageBridge constructor opens two SharedPreferences files with mode 0. One is "FlutterSecureStorageConfiguration:" plus the name, and the other is the plain "FlutterSecureStorageConfiguration". The comment beside them explains that 0 means private. The key event path is similar. It sends over the channel only when the action is 0 or 1, and it treats anything other than 0 as a key up. A comment has to explain that these are ACTION_DOWN and ACTION_UP. I'll swap in Context.MODE_PRIVATE, KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. These constants have the same values, so the compiled behaviour doesn't change. I'll also shorten the constructor comment, since "private mode (0)" no longer needs the number.

The same cleanup is going on elsewhere. The other call sites move from mode 4 to MODE_MULTI_PROCESS, from raw SDK levels to VERSION_CODES, and from raw numbers to transport constants. I'll make sure Context and KeyEvent are imported in this file, because the file will probably need them if it doesn't already have them. The comment above the action check still mentions "(0)" and "(1)". That is harmless, but it's worth a look. The edge case to keep is that any action other than down or up still answers false and sends nothing. A test should confirm that both preference file names and the private mode are unchanged. It should also confirm that down gives isKeyUp false, that up gives true, and that any other action, such as multiple, sends nothing.